The invoice UI classes still import the old Android Support Library and Architecture Components packages. The project is moving to AndroidX, and these classes need to compile against the AndroidX artifacts, so no module depends on both the legacy libraries and their replacements.

This fragment in com.calvera.invoice.ui pulls Observer and ViewModelProviders from android.arch.lifecycle, Nullable from android.support.annotation, and LinearLayoutManager from android.support.v7.widget. Once the build drops those legacy artifacts for AndroidX, these imports no longer resolve. The fix is the standard one-to-one package mapping: androidx.lifecycle, androidx.annotation, and androidx.recyclerview.widget. Class names and the code that uses them stay the same. I'm not relying on Jetifier here. Jetifier only rewrites binary dependencies, not our own sources, so the imports have to change by hand. The same rewrite applies to the sibling invoice, learning and news UI classes, including android.support.v4.app.FragmentTransaction becoming androidx.fragment.app.FragmentTransaction.

Other things to check. Our base classes, such as BaseBindSearchFragment and BaseRefreshAndLoadRecyclerView, probably need the same migration. If they don't have it, their types won't match the new Observer, Fragment and RecyclerView types. The Gradle dependencies and gradle.properties probably need updating as well. ViewModelProviders is deprecated in newer lifecycle releases, but swapping it for another API is beyond this rename.

There is no behavior to test. A clean compile, plus opening the screen and checking that the list loads and observers fire, is enough to confirm it.